MintUtils offers several overlapping helpers that do the same job under different names. Dates go through formatIsoToDdMmmYyyy or formatIsoDateDdMmmYyyy, and headers through buildHeaders or getAuthHeaders. Callers should use one name per job so screens behave consistently and the utility surface stays small.

In the fixed-deposit list adapter, the startDate and endDate strings are read with optString and passed to MintUtils.formatIsoToDdMmmYyyy for valueOne and valueFour. Other screens format dates through formatIsoDateDdMmmYyyy instead, and requests build headers through either buildHeaders or getAuthHeaders. Having two names for one job invites drift, where a fix lands in one variant and not the other. I am consolidating on formatDate and getHeaders. While I'm in these call sites, I'm also moving capitalize to AppUtils and replacing showSnackbar with showMessage. The alternative is to keep the old names as thin wrappers, but that leaves the duplication in place, so I'm updating every caller instead.

In this adapter the only edits are the two date calls. The icon visibility handling and the period handling stay as they are. formatDate probably needs to accept the ISO input both old helpers took and return the same dd-MMM-yyyy output. I should check how it handles an empty string from optString and a malformed date. A test should cover a valid ISO date, an empty value, and an unparsable one, and compare the results against what the old helpers returned.